The dashboard's redirect banner, which points users to future or past challenges, still depends on the old designsystem package for its link component, typography and padding constants. Neighbouring dashboard composables are moving to the app's shared compose components and theme, and this banner should follow so the old package can eventually be dropped. It should look and behave as it does today: the same image, title and description for future or past, the same spacing, a flat action link, and the same onClick whether the user taps the link or the box.

Today RedirectBanner builds a clickable Box on AppColors.backgroundSecondary with horizontal largePadding and vertical smallPadding. Inside, it shows an image picked by isFuture, then a start-aligned column with a title, a description and a LinkCompose action. All of these come from designsystem: the padding values are plain constants, the text font is AppTypography.fontFamily, and LinkCompose takes the primary font, SemiBold weight and zero elevation. The colours already come from theme.AppColors, so they stay as they are.

The need is consistency. Other dashboard files, such as the bonus widget, the Beltalix other-services block and ChallengeProgress, are being moved from designsystem onto app.ui.compose and theme: padding helpers called as functions (defaultPadding(), highPadding(), mediumPadding(), smallPadding()), theme.AppText and AppTextType, and theme.FontProvider. If this banner stays on the old imports, it keeps designsystem alive on its own. So I swap the imports. largePadding becomes highPadding(), which I take to be the new name for the same large step. mediumPadding and smallPadding become calls. AppTypography.fontFamily becomes FontProvider.latoFontFamily, and LinkCompose becomes ButtonOutlined from app.ui.compose.

I keep the two plain Text calls rather than switching them to AppText. They set an explicit 18.sp/W700 and 16.sp/W400, and no AppTextType is known to match those sizes exactly, so only the font family source changes. The string and drawable choices based on isFuture, the alignment and the shared onClick all stay the same.

The part that needs real care is the link. ButtonOutlined does not take the same named parameters as LinkCompose. Its options appear to be things like borderStroke, contentColor and border rather than fontFamily, fontWeight and elevation. A FontFamily, a FontWeight and an elevation value are not a border stroke, a colour or a border. I have to check ButtonOutlined's real signature and give each value to a parameter of the matching type, or drop the values it cannot express. Otherwise this will not compile, or it will lose the flat look and the SemiBold primary font. The comment about zero elevation keeping the button flat only stays true if something still sets that. I also need to check whether ButtonOutlined adds a border that LinkCompose did not draw.

To check it, the project must compile with no designsystem import left in this file. A screenshot or UI test for both isFuture values should pin down the image, title, description and action label. It should also confirm that the spacing matches the old constants and that tapping either the action or the box calls onClick exactly once.